The DataMadvUrls serializer, like its sibling serializers, is written against a set of serialization interfaces of its own. These are separate from kotlinx.serialization. Because of this it cannot be handed to a kotlinx format such as Json, or used anywhere a KSerializer is expected. It should become a real kotlinx.serialization generated serializer, with the same descriptor name and the same two optional elements (actions at index 0, clickout at index 1), so that encoding and decoding go through the standard runtime and keep their current behaviour.

Right now DataMadvUrlsSerializer implements GenericSerializer and exposes a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two optional elements, "actions" and "clickout". To serialize, it opens a ProtoWriter2 through encoder.beginNested. It writes each field with writeMessageRepeated only when output.shouldWriteAll() is true or the field is non-null, and then calls flush. It reports its children as a ContentSerializer array, and deserialize opens an ElementDecoder. None of these types belongs to kotlinx.serialization. As a result, this serializer, and others like UserBoughtSubscriptionSerializer, LocalizablePickupPointInExperimentSerializer and DirectTgoSerializer, cannot plug into the standard formats. I want all of them on the library's real contracts.

The direct route is to implement kotlinx.serialization.internal.GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. I keep the same serial name, element count of 2 and optional flags, so the descriptor stays equivalent. I could wrap the existing types in adapters instead, but that keeps two parallel hierarchies. The call shapes already line up one-to-one: beginNested maps to beginStructure returning a CompositeEncoder, the per-field write maps to encodeNullableSerializableElement, flush maps to endStructure, and ContentSerializer maps to KSerializer. On the decode side, ElementDecoder maps to CompositeDecoder, and the Decoder and Encoder parameter types now come from kotlinx.serialization.encoding.

One semantic difference needs care. shouldWriteAll() takes no arguments, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for actions and 1 for clickout, so the decision is made per element. That lets a format with encodeDefaults off skip null fields and a format with it on write them. endStructure also has to be called with the descriptor. Without it, formats like Json do not close the object, so it must not be dropped.

Several things are not settled by this file and still need a look. MadvUrlsUserEvent2Serializer.INSTANCE and StringSerializer.instance are passed as element serializers, so they have to satisfy KSerializer. Here StringSerializer is still referenced through a lowercase instance field rather than the kotlinx StringSerializer.INSTANCE used in the pickup-point serializer, and I need to check which class it resolves to. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now feed KSerializer arrays, so their return types must match. Because both elements are nullable, the nullable encode call is the right one, and the element serializers should probably be the nullable-wrapped forms. That depends on what unwrapSerializer actually returns. The other serializers need the same treatment, and so does any remaining use of the old interfaces.

The decode path should stay as it is apart from the types. It still tracks presence bits, 1 for actions and 2 for clickout, and passes them to the DataMadvUrls constructor. Unknown indices still raise UnknownFieldException. The edge cases are input with only clickout, input with neither field, and explicit nulls. The presence mask should reflect what was actually read in each case.

A test should round-trip DataMadvUrls through Json using this serializer. It should check that an object with both fields null encodes to an empty object when defaults are not encoded, and writes both keys as null when they are. Decoding input with only clickout should produce an instance whose mask is 2 and whose actions is null. Decoding an unknown key should fail unless the format ignores unknown keys. I would also assert that descriptor.serialName and the element names and optionality are unchanged.